This file still imports EventBusManager, LogManager, ApiManager and TextUtils2 from old package locations that no longer match where those classes now live. The file should point at the current homes so it compiles again, consistent with the rest of the codebase.

Right now the file imports eventbus.EventBusManager, log.LogManager, network.ApiManager and util.TextUtils2. Across the project these have been consolidated: the event bus manager lives in com.daltavia.event, logging goes through com.daltavia.utils.AppLogger, network access goes through api.ApiHelper, and TextUtils2 is in the text package. Sibling files are being moved to the same locations. AppLogger is already imported directly here, which suggests it is the intended logger.

I want to keep the body of the file untouched, so I'll alias AppLogger as LogManager and ApiHelper as ApiManager, which is what the other files do. This works only if the methods called through those names exist with matching signatures on AppLogger and ApiHelper. That still needs a check, especially for any LogManager or ApiManager calls specific to this file. A compile of this module is the real test, plus a quick check that the @Subscribe handlers still register against the relocated EventBusManager.